The hand-written protobuf message descriptors, including PkcmCenterButton, still build each FieldDescriptor with the old argument names `containingMessageCompanion` and `get`. The updated pbandk FieldDescriptor constructor expects `messageDescriptor` and `value`, so these descriptors no longer match the library's API. They need to be brought in line so the module compiles and the messages keep serializing as they do now.

PkcmCenterButton's companion builds a MessageDescriptor whose four string fields (icon_head, icon_tail, title, uri) pass `containingMessageCompanion = this::descriptor` and `get = PkcmCenterButton::iconHead` and so on. The FieldDescriptor constructor we build against now names these parameters `messageDescriptor` and `value`, so the named arguments fail to resolve. The fix is a rename at the call sites, passing the same values as before. Names, numbers, types and jsonName stay untouched, so wire and JSON behaviour should not change. I could drop the names and pass the arguments by position, but that ties the code to parameter order and hides the mapping, so I'll keep named arguments.

The same rename has to go through every hand-written descriptor: PkcmArchive, MultiItem, VipLabel, CampusRecommendReply (which uses `this@Companion::descriptor`), and others. Some of those already use `value`. StoreAntiHarassmentSettingsReq also needs `messageType` renamed to `messageClass`, so I should check every MessageDescriptor call for that too. A round-trip encode/decode test of PkcmCenterButton with all four fields set would confirm that field numbers and accessors still line up.